On the sign-up name screen, the binding's public field for the primary button is called `continueButton`, which doesn't match the name the screen's code expects (`signUpPerformAction`). Callers should reach the button by that name so the binding agrees with the rest of the sign-up code.

`SignUpNameFragmentBinding` exposes the action button as the public final `continueButton`. The constructor assigns it from a parameter of the same name. I rename only the field to `signUpPerformAction` and still assign it from the `continueButton` parameter. Subclasses call the constructor positionally, so the parameter name never reaches callers. Keeping it avoids touching the signature. I leave the other fields (`firstNameField`, `lastNameField`, `headerView`, `scrollView`) alone. The related bindings get similar renames of their own view fields. Probably the goal is to line field names up with the view ids.

Because the field is public and final, every reference breaks until it is updated. `SignUpNameBinding` uses it in three places, all of which need the new name:
- attaching `mCallback` as the click listener,
- the `element_button_continue` tracking tag, which also moves from `setElementTag` to `setTrackingName`,
- the `setTag(null)` cleanup.

Fragment or test code that reads `binding.continueButton` still needs a look. A test should check that `signUpPerformAction` is the button passed to the constructor, that clicking it reaches the single callback, and that it still gets the continue tracking name.